In InternetSettingsActivity, the setLink method uses variable names like ssFromCard, fromCardSpan and txtCFromCard. These names have nothing to do with what the method does, which is to make part of the R.string.link text tappable in the tvLink view. They mislead anyone reading or editing the method. The names should describe the link so the code reads plainly, and the behaviour must stay exactly the same.

setLink builds a SpannableString from R.string.link and attaches a ClickableSpan to characters 12 through 16. It then puts the result into the TextView found by R.id.tvLink, with a LinkMovementMethod and a blue highlight color. The locals are named as if they concern some "from card" text, probably left over from wherever this code was first written. That makes the method look like it touches a card feature it has nothing to do with. The fix is a pure rename: ssLink for the spannable, linkSpan for the span, linkView for the TextView. The calls, the span flags, the 12/17 range and the onClick body stay the same.

I'm keeping the hard-coded indices and the comment above them. That comment warns that a string shorter than 17 characters makes setSpan throw. Working the range out from the string would be a real behaviour change and belongs in separate work. Everything renamed is local to this method, so nothing else needs to change. No new test is required. The existing expectations still hold: tvLink shows the text, the five-character range is clickable, and onClick fires.